The multi-leader line class exposes its leader points, index parameters and parameter list, but it lacks the per-line override values that a leader line carries. These are the leader type (group code 170), color (92), line weight (171), arrow head size (40) and override flags (93). Callers have no way to read or set them. The class also still builds on the old entity base class and the old parameter factory, while neighbouring entities such as the multileader and table entities now use the renamed base and factory. This class should be brought in line with them and should expose these line properties.

Right now CadMLeaderLine extends CadBaseEntity and creates its breakPointIndex (code 90) and leaderLineIndex (code 91) through CadParameterFactory.create with a second argument of 1. The sibling classes CadMLeader and CadTableEntity are moving to CadEntityBase and to CodeValueFactory.createParameter, with CadObjectVisitor replacing CadEntityVisitor. If this class keeps the old imports it will probably stop compiling once the old package goes away. So I switch the base class and route both index parameters through CodeValueFactory.createParameter(90, 1) and (91, 1). That keeps the same codes and the same second argument. Someone still needs to check that the two-argument overload exists on the new factory and still yields a CadIntParameter, because the casts throw ClassCastException at construction time if it does not.

For the new line-level values I use plain fields with getters and setters: a short leaderType, short color, int weight, double arrowSize and int flags. I do not create registered parameters for them. The entity class comment says context-level data is kept as plain fields rather than parameters. These values describe one line inside a leader, not subclass-tagged entity parameters, so plain fields avoid tying them to a subclass name and avoid the cast risk. The trade-off is that they do not flow automatically through the parameter list. The reader and writer for leader lines probably need updating to fill and emit codes 170, 92, 171, 40 and 93, and that still needs a look.

A test should construct CadMLeaderLine and confirm that both index parameters are non-null CadIntParameter instances. It should also check that each new property round-trips through its setter and getter and defaults to zero. If reading is wired up, a DXF sample with those codes should land in the matching properties.